The certificate-receiving screens (animal A/B, product A/B) are hard to maintain. Their Rx request chains are built with single-letter calls whose meaning is unclear. Each screen reads cached login values (ObjID, ObjType, ObjName, SSOUserID) through a different helper, and text formatting uses several near-identical StringUtil functions. The AnimalA screen should read plainly: requests run off the main thread and deliver results on it, cached values come from one shared preference source, and null values show as empty text. Behaviour should not change, and the screens should become consistent and readable.

Today the search, submit and update paths in AnimalAActivity each end in a chain like `.b(e.e.a_2.a()).a(e.a.b.a_2.a()).a(observer)`. From context, the first call probably picks the background scheduler, the second moves delivery to the main thread, and the last subscribes the observer. The names give no sign of that, and the sibling AnimalBActivity uses slightly different unclear names (`e.e.a.a()` rather than `e.e.a_2.a()`). That makes the chains fragile to touch. I'm writing all three calls in the usual form: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. The package names show this is RxJava 1, so the observer classes (AnimalASearchObserver, AnimalASubmitSubscriber, AnimalAUpdateSubscriber) should already fit `subscribe` without change. Their callbacks still have to run on the main thread, because they dismiss the progress dialog and touch views.

The second problem is how cached login state is read. This screen uses the static `CacheUtils`. ProductA and ProductB use a `sharedPrefs` field, and AnimalB uses `spUtil`. I'm moving them all to `preferenceHelper`. I use it as an inherited member, so it probably comes from BaseActivity, but I still need to confirm that it is declared there, initialised before `initView` runs, and reads the same underlying store with the same keys. If it pointed at a different file, the ObjID check would fail quietly.

That ObjID check matters most. When `animal.getEndObjectID()` is nonzero, it is compared with the cached ObjID. If they match, `submitShouZheng()` runs straight away; otherwise a confirmation dialog appears. When the end ID is 0, the code instead compares `getEndPlaceName()` with the cached ObjName. Both branches must read exactly the same values as before, or users get asked about certificates they should receive without a prompt. The QCReceiveModel builders in the submit and update paths also read SSOUserID, ObjID and ObjType. They keep their defaults (0, 0 and ""), and `Integer.parseInt` is still applied to the ObjType string just as before. I'm keeping this work to changing where the values come from.

For formatting, `fillForm` uses `StringUtil.longToString` for the factory number and `nullToEmpty` for everything else. The product screens use `toText` and `toSafeString` for the same job. I'm standardising on `nullToEmpty`. `getCertificatesFactoryNo()` is probably a Long (ProductB sets it from `Long.valueOf`), so `nullToEmpty` needs an overload for that type, or for Object, that gives "" for null and the number's decimal text otherwise. I need to check that StringUtil has one. If it doesn't, I have to add it, and it must not render a stored 0 differently from `longToString`.

The same changes apply to the other activities. AnimalB and ProductB also switch from `getLastLocation()` to `getLocation()` on LocationHelper, so I need to confirm that method exists and also returns null when no fix is known, since the callers still guard against null. After that, the old helpers (`CacheUtils`, `longToString`, `toText`, `toSafeString`, `spUtil`, `sharedPrefs`) might have no callers left, which I should check across the project before deciding whether to keep them.

Tests should pin down the endpoint check: a matching ObjID submits without a dialog, a different one shows the dialog, and when the end ID is 0 the choice depends on the ObjName text. `fillForm` should show "" for a null factory number and the plain digits for a real one. The three requests should deliver to their observers on the main thread, with the network work done off it.